On the city/airport choice screen, search results can include the "常用" and "热门" section placeholder rows, which are not real cities. Also, the search box, the letter index bar and the back button only work when the airport request succeeds and returns at least one group. After a successful reply with no groups, a reply marked unsuccessful, or a network failure, the user is left with controls that do nothing and cannot even leave via the back button. Search should return only real cities, and these controls should respond whatever the request outcome is.

Right now the text watcher walks mAllCityList and adds every entity whose trimmed name contains the lowercased input. mAllCityList also holds the "常用"/"热门" placeholder rows, so a matching query can turn those rows up as results. The fix is to skip any entity whose name equals either placeholder before the substring check. I compare by exact name with "常用".equals(...) rather than by index, because after Collections.sort the placeholder positions are probably not fixed, and the name is what identifies them. The comment describing the placeholders then needs rewording to say they are skipped.

The bigger problem is where initListener is called. In the GET_AIRPORT success branch it runs only inside the getLstCtyRmkCount() > 0 block. That leaves three paths with no listeners on the search box, letter bar and back button: a successful reply with no groups (the branch that hides mFlCityChoiceListCitylist and shows mTvErrorMsg), an unsuccessful base response (which only toasts), and onProbufFailed (which only toasts). I move the call to the end of the GET_AIRPORT handling, after the success and failure branches, so it runs once on every outcome of that method. onProbufFailed also gets a call of its own. I keep the calls tied to the response and don't move them into onCreate. That way listener setup stays ordered after the data load, as it was, and I don't have to check whether initListener depends on state set there. The comments in the success branch and onProbufFailed that describe the missing listeners need updating to match.

One thing still needs a look: initListener should not run more than once per screen. If onProbufFailed can fire alongside a GET_AIRPORT result, or the request is retried, listeners could be set twice. Setters replace each other, but any add-style registration such as addTextChangedListener would stack. Tests should check that typing "常" or "热" never lists a placeholder row. They should also check that after an empty successful reply, an unsuccessful reply and a network failure, the back button closes the screen and the search box filters.